Several local variables and parameters in the status-bar coordinator layout have names that say nothing about what they hold. The root window insets are held in a variable called "by", and the computed inset Rect in onDraw is called "info". The flag checks in isStatusBarTranslucent and isLayoutToStatusBar are "count" and "count2", and the color-resource setters take a parameter called "color" that is really a resource id. This makes the drawing and flag logic hard to read and easy to misuse. Please give these clear, accurate names without changing any behavior or public method signatures.

Right now getSystemWindowInsets reads getRootWindowInsets into a local named "by". It returns an all-zero Rect when fitsSystemWindows is off or the insets are null. Otherwise it copies the four system window inset values into a Rect. onDraw stores that Rect as "info" and uses its top to paint the status bar strip. It uses its bottom and right to decide whether to paint the virtual key strip. The logic is fine. The names are the problem: "by" and "info" don't say they are insets, and a reader has to trace back to learn that info.top is the status bar height.

The two flag helpers are worse. isStatusBarTranslucent computes "count" from FLAG_TRANSLUCENT_STATUS on the window attributes and "count2" from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view's system UI visibility. The int holding that visibility is called "visible". isLayoutToStatusBar computes another "count" from SYSTEM_UI_FLAG_FULLSCREEN. None of these count anything. Each is a 0-or-1 indicator for one specific flag, so I'll name each after its flag: translucentStatus, systemUiVisibility, layoutFullscreen, and fullscreen.

I considered collapsing the `? 1 : 0` ints into booleans, since the returns only compare against 1. That would be the tidier form the code suggests. It is still a small logic rewrite, though, and I want this pass to be purely a rename that is trivially checkable as behavior-preserving. So I keep the int form and the `== 1` comparisons exactly as they are. I also leave the repeated `((Activity) getContext())` casts and the invalidate regions alone, including the virtual key setter invalidating the top padding area, which looks odd but isn't what this task is about.

For setStatusBarColorRes and setVirtualKeyboardBackgroundRes, the parameter is passed to getResources().getColor, so it is a resource id, not a color value. Naming it "color" invites callers to pass an ARGB int, which would fail at runtime with a resource lookup error. Renaming it to resId documents the contract. Java parameter names aren't part of the call signature, so no callers need updating. I'll still take a quick look at any code that reads these names reflectively or through documentation, though that's probably nothing.

The onDraw local becomes "insets", matching the local in getSystemWindowInsets. The two live in different methods, so there's no shadowing. I must rename every use in onDraw consistently: the top check and drawRect bound for the status bar, and the bottom/right check for the virtual keys. A missed one would either fail to compile or, if a field of that name existed, silently bind to the wrong thing. I'll check that no field named insets exists on the class or its superclass chain in a way that matters.

Since behavior shouldn't change, tests mainly guard against accidental edits. Useful ones would confirm three things. isStatusBarTranslucent returns true when only FLAG_TRANSLUCENT_STATUS is set, true when only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set, and false when neither is. isLayoutToStatusBar returns true when SYSTEM_UI_FLAG_FULLSCREEN is set or the layoutToStatusBar field is true. getSystemWindowInsets yields a zero Rect without fitsSystemWindows or with null root insets, and otherwise carries the left, top, right and bottom values in that order.